After a Google Play purchase on the in-app purchase screen, the app does not follow the usual purchase outcome. A purchase the backend accepts only closes the payment screen, with no success screen, and a rejected one jumps straight to the subscription failure screen. This flow runs on its own, apart from the shared purchase handling the screen already relies on. A completed purchase should be acknowledged, registered with the backend, and end on the same success or failure screen as elsewhere. Users should get clear confirmation that their plan went through, and purchase handling should live in one place.

Right now the fragment observes `billingClientLifecycle.purchaseEvent` and passes each purchase to `viewModel.verifyPurchase(purchase, packageId)`. In `GoogleInAppPurchaseViewModel`, that method builds a params map with the purchase token, the first product id (or an empty string) and the package id. It calls `repository.saveGooglePurchaseToken`, then bridges the result into a `MediatorLiveData<Boolean>` named `verificationResult`. A `Resource.Success` sets the value from `HtmlUtils.isSuccessStatus` on the response status, and a `Resource.Failure` sets false. The fragment observes that value. On true it calls `popBackStack()`; otherwise it calls `navigateToSubscriptionFailure()`. So a good purchase closes the screen silently, and whatever acknowledgement and success navigation the shared handler does never happens on this path.

The screen already builds `PurchaseOrSkuHandler(this, 1)` for SKU details, and kind 0 appears to be the purchase branch. Its job is acknowledging a purchase, registering it with the backend, and opening the success or failure screen. Routing the purchase event through it, wrapped as `listOf(purchase)`, gives one purchase path instead of two. I prefer that to adding a success navigation inside `verifyPurchase`, which would leave two registration code paths that drift apart. It could also send the token to the backend twice.

With that, `verifyPurchase` and `verificationResult` have no callers, so I drop them from the view model. I also drop the imports only they used: `LiveData`, `MediatorLiveData`, `Purchase`, `SuccessResponse`, `Resource`, `HashMap` and `HtmlUtils`. `Map` stays, since the file still uses it. One thing still needs a look: `verifyPurchase` sent `package_id` explicitly, and I have to confirm the kind 0 branch supplies the plan id the backend expects. I also need to check whether `packageId` in the fragment still has another use or becomes dead.

A test should emit a purchase on `purchaseEvent` and check that the handler's purchase branch runs exactly once for it. It should check that a successful backend answer lands on the success screen, not a bare back-stack pop. It should check that a failed answer, or a failure resource, lands on the failure screen. And it should check that no second `saveGooglePurchaseToken` call happens for the same purchase.